On a device without the local ESC print service, confirming an order should still send the ticket to the kitchen, and the bill should be recorded as a failed local print with a failure toast. The order flow must not stall when the local printer is missing. Today the test helper always installs the service, so this case is never exercised.

Today OrderPanel.open() always sets the manufacturer to VELLEREL and registers EscPrinterService with its intent filter on the shadow package manager. It then drops the LDEscPrintDevice singleton and taps the first table. Every test therefore runs with the local printer present. In LDEscPrintDevice.printOrderingTicket, only RemoteException is caught. If the service is not bound, the failure is probably something else, such as a null printer. That reaches neither printFailed nor printSucceed, so the caller never moves on to the kitchen tickets. I widen that catch to Exception, the way printSettleTicket already reports failures.

For the helper, I keep open() as it is by making it delegate to a new open(boolean) with true. Existing tests stay untouched. With false, the service setup is skipped, but the singleton drop and table tap still run. A new test opens the panel without the printer, orders 米饭 and confirms. It should pin down three things: the kitchen still receives its ticket, the toast reads 本机直打消费单打印失败, and the PrintJob row with jobType 0 has isPrint 0 and memo 本机直打消费单.